Validation rules built on our abstract rule base can only report violations as errors, and an error stops the change. Sometimes a rule's check should only warn the user and let the change go through. We want a way to mark a rule so that its violations come back as warnings instead. Rules that are not marked should keep behaving as they do now.

Today AbstractValidationRule.addViolation picks the given message template, or the rule's default when that is null. It builds a ServerMessage from the change detail and the offending property, then always calls changeEventHandler.addValidationError. Every rule derived from this base therefore blocks the change, and a subclass has no shared way to downgrade that. The handler probably already exposes addValidationWarning beside addValidationError, though I still need to confirm that. If so, the cleanest fix is a per-rule flag that addViolation checks before choosing which call to make. The alternative is a separate warning variant of addViolation. That would force every subclass to pick at each call site, whereas one flag set when the rule is configured switches all of its violations at once.

The flag defaults to false, so existing rules still report errors. I expose a setter that only turns it on, plus an isWarningOnly getter so callers can inspect it. Message selection and building stay as they are and only the final dispatch differs. A test should take a rule with a violation and check it yields an error by default. After the setter is called, the same violation should yield a warning with the same message and property, and no error.